On the settings screen, the "App info" button starts the app details screen directly. The other settings buttons fall back to the general settings screen when the device has no matching screen. If a device lacks the app details screen, that tap can crash the activity. "App info" should get the same fallback, since it is the route offered for allowing restricted settings.

Every other settings button goes through open(String action). That helper returns a Runnable which calls startActivity with a bare action Intent and catches ActivityNotFoundException to open Settings.ACTION_SETTINGS instead. "App info" is the exception. It has its own anonymous Runnable because it needs a "package:" data Uri built from getPackageName(), and the String-only helper can't carry that. So it gets no catch, and a missing handler goes unhandled.

I'll add an overload of open that takes a prepared Intent and holds the try/catch. The String version will just wrap its action in a new Intent and delegate. That keeps the fallback in one place, and I'd rather do that than copy the try/catch into the inline Runnable. The Intent is built once when the button is set up and reused on every tap. That is probably fine because nothing changes it. A test should click "App info" and check that the started intent carries ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri. It should also check that, when nothing resolves the action, a button ends up on ACTION_SETTINGS.